The presenter that shows the favorites list carries leftover clutter. There is a redundant cast on an integer division when sizing the spinner, a misplaced warning suppression, two extra aliases of the incoming list, and an empty loop that does nothing. I want it cleaned up without changing behavior so the code is easier to read and maintain. The same clutter appears in sibling presenters.

In OurAppsPresenter, the spinner height is computed as 2 * (int) (height / 6). height is an int, so the division is already integer and the cast does nothing. The comment about rounding down before doubling stays true without the cast. Further down, the reply handler annotates a local with @SuppressWarnings("UnusedDeclaration") and copies `to` into to_end2 and favorite_TO. It then runs an empty for loop over favorite_TO.size() and passes to_end2 to FavoriteAdapter. All of that just refers back to `to`, so I can hand `to` straight to the adapter and drop the aliases, the annotation and the loop.

This is purely cosmetic. The adapter gets the same list reference and the spinner gets the same height, because integer division truncates either way. SearchResultsPresenter, SignUpPresenter, ProductPresenter and BookingActivity have the same redundant cast. Activities and news have the same empty loop, so I'll fix them alongside. A test only needs to confirm that the adapter still receives the event's list and that the layout height is unchanged, for example 640 for a height of 1920.